The home page's 7-day call trend buckets each call by day using its own date conversion. The rest of the app probably decides which day a call belongs to in a shared statistics helper. The chart should use that same rule, so its per-day counts always match the app's other daily statistics.

Right now homePage builds seven days in CallStatistics.SITE_ZONE. For each day it counts confirmed calls whose started millis, converted with Instant.ofEpochMilli and atZone(SITE_ZONE), land on that LocalDate. That is a second copy of day-bucketing logic next to CallStatistics. If CallStatistics.contains ever defines a day differently, for example a different cutoff or an inclusive or exclusive bound, the trend bars will drift from the "today" figures shown elsewhere.

I'll call CallStatistics.contains(it.started, "today", day) for each day. A one-day "today" window anchored on that day should cover exactly that day's calls. The Instant import then becomes unused and goes. I still need to check that contains takes an anchor date and treats "today" as the whole anchor day in SITE_ZONE. A test should put calls at midnight on each side of a day boundary and confirm that each bar matches the count the helper gives for that day.